The chat view model still depends on the old chat data repository and the commons network utility, while other view models are moving to the newer repository dispatcher and network monitor. Move this one onto the same dependencies so the app stops depending on two data layers at once.

Right now the chat view model imports ChatRepository from chatdata and NetworkUtil from com.mimezo.commons.utils. The notifications view model is being moved at the same time: RepositoryDispatcher in app.repository2 replaces ChatRepository, and NetworkMonitor in the network package replaces NetworkUtil. Keeping the chat screen on the old classes would leave two parallel sources for chat data and connectivity. I could rename every use in the class body. Instead I import the new types under the old names, so the constructor parameters and call sites stay as they are and the change stays small. That only compiles if RepositoryDispatcher and NetworkMonitor offer the members this view model calls, with compatible signatures. I still need to check that, and also whether Hilt can provide both types for injection.

The alias also hides the real type from readers. A later cleanup that renames the fields properly would probably help. For tests, any fakes or mocks typed as the old ChatRepository or NetworkUtil have to switch to the new classes. A test should confirm that sending messages and loading chat state still reach the dispatcher, and that offline handling still follows what the network monitor reports.